Loading a glyph that has no outline data, such as a space whose loca entry equals the next one, currently reads the glyf table at that offset anyway. That misreads another glyph's data or fails. Empty glyphs should load as empty without touching the glyf stream. Separately, the locations list must never be null.

The loader clamps an out-of-range glyphIndex to 0. Then it seeks the glyf stream to glyf.getOffset() plus glyphOffsets[glyphIndex] and reads a short as the glyph type. In TrueType, a glyph with no contours is marked by consecutive loca offsets being equal. The data at that position belongs to the next glyph, or lies at the end of the table. Reading it treats foreign bytes as this glyph's header. The fix is to return early, before the seek, when glyphOffsets[glyphIndex + 1] equals glyphOffsets[glyphIndex]. I guard with glyphIndex + 1 < length so the last entry doesn't index out of bounds. For the final glyph I keep the current behaviour, since there is no next offset to compare against.

Returning early means the outline and locations are left as they were. So I initialise locations to a new IntList at declaration, which keeps later use from hitting a null. I should probably check whether the buffers also need clearing per glyph. A test should load a space glyph with equal adjacent offsets and expect an empty result and no exception.